The network model classes use PascalCase Kotlin property names such as PointsEach, Flags and Period because they match the server's JSON keys. That breaks Kotlin naming conventions and makes calling code awkward. Properties should be idiomatic camelCase while still reading and writing the same JSON keys.

PersonalSection currently declares PointsEach, Flags and Period, and Gson binds them by field name to the server's PascalCase keys. isSingleCompletion and hasPeriod read Flags directly and compare each entry case-insensitively. If I just rename the properties to camelCase, Gson would look for "pointsEach" and the rest, and every field would silently stop binding. So each constructor property gets an @SerializedName carrying the exact old key. That keeps the wire format fixed, and no global naming policy is needed on the Gson instance, which would also touch every other model. The same treatment goes across the other DTOs in this batch, and the KDoc wording moves to the new names.

Every caller that reads .Flags, .Period or .PointsEach on these models has to move to the new names, and that still needs a sweep across the project. The flag logic itself does not change. An empty flags list still gives false, and hasPeriod still ignores whether period is null. A test should deserialize JSON with the PascalCase keys into PersonalSection and check that pointsEach, flags and period are filled in, that "SingleCompletion" makes isSingleCompletion true, and that serializing writes the same PascalCase keys back out.